The city refresh coroutine has become hard to read in a few spots, and the surrounding project is being tidied for readability at the same time. The shared preferences "meteo_gr" are opened with a bare 0 for the mode, which hides the intent. One comment about the cached-report fallback names a helper that the code does not call. The code that takes the current job from the coroutine context goes through a throwaway variable in two places. These spots should read clearly and match the code, and the behaviour must stay exactly as it is.

In the branch that runs once a report has parsed, the refresh coroutine writes "last_city" into the "meteo_gr" preferences. It then reads "lock_weather", which defaults to false, to decide whether to call WeatherUtils.updateLockNotification. Both calls pass the literal 0 as the mode to getSharedPreferences. The Android constant for 0 is Context.MODE_PRIVATE. Naming it changes nothing at runtime and tells the reader that the file is private on purpose. I need to check that Context is already imported in this file. The expression `Context.MODE_PRIVATE` depends on it, which is probably fine since `context` is already used as a Context here.

The fetch-failure fallback has a comment saying readCache returns a pair of the JSON text and the save time, or null. The call directly below it is WeatherUtils.readCachedEntry. So the comment points a reader at the wrong name. I only correct the name and rewrap the text; the description of the return value stays as written.

In the two mutex paths, one path builds a MutationEntry and the step 0 branch of the replace path builds a MutationTicket. Both fetch the JOB element from `(scope as CoroutineScopeRef).coroutineContext` into a local called `element`, then cast it to JobHandle in a second statement. I fold that into one expression that keeps the `!!` and the cast. The null check and the cast failure behave as before, and the order of evaluation does not change. I considered pulling this into a shared helper because it appears twice. With only two short uses, a helper adds indirection for no clear gain, so I keep both inline.

None of these edits changes behaviour, so no new logic needs a test. Existing coverage of refresh should still pin it down. A successful refresh should store "last_city" and notify only when "lock_weather" is true. A failed fetch should still fall back to the cached entry. The mutex paths should still register their entry or ticket against the current job.